The header-decoded listener that configures ImageDecoder for size, allocator, memory policy, color space and premultiplication uses helper names that do not match the helpers and option keys used elsewhere in the project. Rounding goes through a MathRound helper, and the options are read through keys named disabledKey, colorSpaceKey and enabledKey. These names need to line up with the project's current naming so the listener compiles against the same helpers as the other code. Decoding behaviour must stay exactly the same.

Right now the listener scales width and height by the factor n and rounds them with MathRound.roundToInt before calling setTargetSize. It does this only when downsampling happened or the precision is ResizeMode.EXACT. It then reads three options through ComposeUiHelpers.getLocalValueOrDefault. A Boolean under disabledKey picks the memory size policy: 1 when false, 0 when true. A ColorSpace under colorSpaceKey is applied as the target color space when it is not null. A Boolean under enabledKey, negated, goes into setUnpremultipliedRequired. The logic is fine. The trouble is that these helper and key names differ from the ones the rest of the project uses, so this file uses a different vocabulary from its neighbours, or may not build.

I'll switch rounding to kotlin.math.MathKt.roundToInt and add that import. I assume it rounds the same way as the old helper, but that is worth checking before I drop MathRound. The keys become ImageConfigKeys.falseDefaultKey, nullDefaultKey and trueDefaultKey. These names describe each key's default value, and I'm mapping them by default: the memory-policy flag defaults to false, the color space to null, and the premultiplied flag to true. I need to confirm each new key is the same object as the old one it replaces, with the same type and default, or the decoder quietly gets a different policy.

Other call sites that use the old key names probably need the same rename. If MathRound no longer has users, it can go. A test should decode with default options and check three things: memory policy 1, no target color space, and premultiplied output. It should also check that an EXACT request produces the expected rounded target size.